The ACL list page, like the other ACL and spanning-tree wizard pages, refers to its owning panel through a cryptic class name ("hc" here, "of" for the STP pages). That makes the code hard to read, navigate and maintain. The owner types should carry meaningful names across all dependent pages, with no change in behaviour.

Today AclListPage keeps its owner as a field typed hc. Both constructors take an hc. apply() and onSectionChanged() reach the device selector through the static accessor hc.getSelector(owner). In apply() it reads the selected device and loads its VLAN names into aclListTable. In onSectionChanged() it checks whether the event came from the selector before refreshing aclPanel. Nothing is wrong with this logic; the problem is the name. hc tells a reader nothing about what the owner is, and the sibling pages share the same issue.

I plan to rename the owner type to AclPanel and leave the static accessor call style alone, so hc.getSelector(owner) simply becomes AclPanel.getSelector(owner). Turning these into instance calls or a cleaner API would be a larger redesign, and I want to keep this change purely mechanical. AclAttachPage needs the same treatment. StpRootsPanel and PortParametersPanel move from of to StpPanel. The classes themselves, and every other file that refers to them, must be renamed in the same step or the build breaks, so I'll search the project for leftover uses. There is no behavioural edge case here. The real check is that the project compiles and the ACL and STP pages still load and refresh as they did before.